GameFragment keeps the player for the card-flip sound in a field called `timer`, aliased as `SoundTimer`, which suggests a countdown rather than audio. Readers of the swipe callback and the tests get misled. Rename it so the field plainly names the flip sound.

GameFragment imports `app.compat.TypedHolder` under the alias `SoundTimer` and exposes `@JvmField val timer = SoundTimer(16, 0)`. In practice it holds the MediaPlayer for the card flip. GameScreenCallbacks.onCardSwiped releases the old player, creates a new one from `R.raw.sound_card_flip` and stores it in `timer.value`. onDestroyView calls `timer.releaseMediaPlayer()`. Nothing about it is timing. I'll rename the field to `flipSound` and the alias to `MediaPlayerHolder`. Both sit in this file, so no other type changes. The constructor arguments (16, 0) stay as they are, since their meaning is unclear and this is only a rename.

Because the field is a `@JvmField`, the Java callback reads it by name. onCardSwiped has to switch to `gameFragment.flipSound`, and its comments about `timer.value` need updating too. Its local `timer1` can stay. GameScreenTest reads `fragment().timer.value` and needs the same change. The existing test, which checks that the player is playing after a swipe, already pins the behaviour. I'll search for any other readers of `timer` before finishing.